The card-management binding classes, starting with the setup-PIN screen, find their child views through a helper with an unclear name (`f5_2.l`). That helper sits in an internal package of a Google ML Kit vision library. PIN and card screens have nothing to do with ML Kit, and an internal class like this can change or vanish with any library upgrade, which would break view binding for these screens.

The lookups should rely on the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Today `FragmentSetupPinBinding` binds its views inside a labelled `missingId` block. For each view, it sets `id` to the resource id, calls `f5_2.l(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. Ten views go through this: `alertsContainer`, `buttonLayout`, `cancelBtn`, `setUpPinSubContent`, `setUpPinTitle`, `submitBtn`, the two `FTDSTextInputEditText` fields and the two `FTDSTextInputLayout` fields. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name tells me nothing, and the package is both internal and from an unrelated vision library. The only thing this class needs from it is "find a child view by id under this root", so the dependency is fragile and misleading.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup for exactly this pattern and returns null when the view is absent, which the `break missingId` checks already expect. I will keep the labelled block, the order of checks and the casts exactly as they are. That way, when several views are missing, the first one in the list is still the one reported.

I considered calling `rootView.findViewById(id)` directly, which would also drop the odd import. I prefer `ViewBindings` because it keeps every binding class on one shared, documented helper rather than a mix of styles.

One detail needs care: the argument order is reversed. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the type system catches that mistake. A mismatched id and field is a different matter. The activate-card binding warns that same-typed edit texts and layouts can be cross-wired without any compile error. So while editing I should not touch which `R.id` goes with which field; only the lookup call changes.

This class imports `viewbinding.ViewBinding` rather than the AndroidX `ViewBinding`. I will leave that alone, but I need to confirm the module actually has the AndroidX view-binding artifact on its classpath so the new import resolves.

The same replacement is needed in the other binding classes of this feature that import `f5_2`. That includes the change-PIN, activate-card and activate-card-expiration bindings, and probably more. Once that is done, the ML Kit internal import should have no remaining users in these binding files. Whether the ML Kit dependency itself can then be dropped from the module still needs a look, because other code may use it.

A test should inflate the setup-PIN layout, bind it, and check that every field refers to the view with the matching id and type. It should also bind against a root missing one of the views and assert that binding fails and names that id. If two views are missing, it should assert that the earlier one in the check order is the one named.